The page-curl rendering passes the mesh grid size to drawBitmapMesh as bare 64 and 32 literals. They must always match the size the curl mesh arrays were built for. If the mesh dimensions ever change, these calls silently mismatch. The draw calls should take the grid size from the mesh's own definition.

In EbookPageTurn, the front face and the back face are both drawn with canvas.drawBitmapMesh using a hard-coded 64 × 32 grid. The comment already says the vertex and colour arrays have to be 65 × 33 for that grid, so the arrays built by the mesh and these literals have to stay in step. Nothing ties them together, though. If someone edits the mesh resolution and not these two calls, drawBitmapMesh will be handed arrays of the wrong size. I want the mesh object to be the single owner of its column and row counts, exposed as EbookCurlMesh.COLUMNS and ROWS, and both draw calls to read from there.

I'd rather do that than compute counts from vertices.size at the call site. It keeps the dimensions declared where the arrays are allocated. The mesh's own allocation should probably use the same constants, which still needs a look. This goes with a wider cleanup of magic numbers elsewhere, such as the panel size limits and the disclaimer key. A test could assert that vertices holds (COLUMNS+1)*(ROWS+1)*2 floats and that frontColors and backColors hold (COLUMNS+1)*(ROWS+1) entries.